The transfer-entry edit screen, like the other bill-entry edit screens, no longer compiles against the libraries the app actually ships. Each screen imports its base activity, confirm dialog and QR scanner from a different package, and calls the scanner with a different method name (start, scan, startScan). The stock-prefix check also reads a static prefix from WmsApplication. I want every edit screen built on the same base activity, dialog callback and zbar scanner entry point, and the stock-prefix check using the application object. Then the project builds, and scanning and stock-barcode parsing behave the same on every screen.

Right now this edit activity extends baselib.activity.BaseActivity and implements ConfirmDialog.DialogButtonListener from baselib.dialog. Both stock buttons call QrScanner.getInstance().start(...) from app.scan, passing a QrScanner.ScanCallback. The sibling screens that change along with it do the same thing under other names: scan.qr.manager, scanner.qr.core, qr.scan.core, ui.framework.library, framework.ui.base, kit.ui.base, and calls to scan(...) or startScan(...). Yet every one of them already imports cn.bertsir.zbar.Qr.ScanResult. The scanner is really the zbar one, and the wrappers around it are probably not real modules at all. That inconsistency is the problem. No single dependency satisfies all the screens, so I fix them all the same way and don't special-case this one.

I point the imports at what the rest of the app is built on. BaseActivity and AlertDialog come from zuo.biao.library, and the scanner is cn.bertsir.zbar.QrManager, called with getInstance().startScan(activity, new QrManager.OnScanResultCallback() {...}). The callback keeps its onScanSuccess(ScanResult) method, so the bodies that write result.getContent() into etFStockId_FName or etFDestStockId_FName stay as they are. The scan still only fills the field, and the text watchers still do the parsing. I could have added a local QrScanner adapter to keep the old call sites. That would just bring back one of the per-screen wrappers I'm removing, so I call QrManager directly.

The dialog swap is less mechanical. The class now implements AlertDialog.OnDialogButtonClickListener and no longer ConfirmDialog.DialogButtonListener. The callback method this file overrides has to match that interface's name and parameters. I still need to look at the existing override further down and rename it or adjust its arguments if the old one differs. The same goes for wherever the confirm dialog is constructed, because its constructor has to take this listener. getActivity() and toActivity(...) are used throughout, so I also need to check that the zuo.biao BaseActivity provides them.

The other change is in both afterTextChanged watchers, for the source stock and the destination stock. They pass WmsApplication.instance to BillViewHelper.startsWithStockPrefix and no longer pass WmsApplication.stockPrefix. The helper then reads the prefix from the application object itself, so the static field doesn't need to be set before any screen runs. That only compiles if BillViewHelper's signature accepts the application type. I have to confirm or change it once, and every screen's call then matches. The helper should handle an empty or unset prefix and a null or blank text the way it did before. The watchers trim the text before calling it, and only prefixed text is treated as a barcode. Other text is left as a search word.

For tests, the first bar is that the whole module compiles with every edit activity on the shared imports. Beyond that, I want a check that startsWithStockPrefix, given the application, returns true for text starting with the configured prefix and false otherwise. I also want to confirm that a scan on btn_qrcode fills the source stock field and one on btn_Destqrcode fills the destination field, with the watchers then setting the matching FStockId or FDestStockId values on modelEntry.